The click handlers for the eight anatomy tiles in AnatomyFragment still use the generated parameter name arg0 for the clicked view. The same placeholder names appear in the listeners of the neighbouring fragments and activities. They say nothing about what the argument is, and they make these screens look unfinished beside the rest of the code. Reviewers and newcomers have to stop and work out what each argument is. I want the parameters to carry their conventional, descriptive names, with no change at all to what any tile does when tapped.

Each of the eight anatomy layouts gets an anonymous View.OnClickListener whose onClick takes a single parameter named arg0. The body never reads that parameter. It puts a fixed idExercise value into the shared intent (8 through 13 for the first six tiles, then 6 and 7 for the last two) and calls startActivity. Then it calls getActivity().overridePendingTransition with the slide-in-left and slide-out-left animations. The only thing wrong is readability: arg0 is a placeholder name, so anyone reading the listener has to remember the signature to know it is the tapped view.

I'm renaming arg0 to v in all eight handlers, the usual short name for a click listener's view argument. I considered collapsing the eight near-identical listeners into one shared listener keyed by view id. The repetition invites that, and so does the single intent that every tile reuses. But that would be a behavioural refactor, and this pass is meant to be a pure rename. The body of each listener, including the idExercise values and the order of startActivity and overridePendingTransition, stays exactly as it is. The existing comment about calling overridePendingTransition right after startActivity stays too.

There are almost no edge cases. The parameter is unused, so renaming it cannot shadow or collide with anything the bodies reference. I should still check that no field or local named v in the enclosing onCreateView is read inside these anonymous classes. If one were, the new parameter would quietly shadow it. The bodies only touch intent, startActivity and getActivity, so that is unlikely.

The same cleanup belongs in the sibling screens so the naming is consistent everywhere. In WorkoutsFragment and SettingsFragment, onClick(View arg0) becomes onClick(View v). The onItemClick signature in SettingsFragment moves to parent, view, position and id; in ListDietWeekly i and l become position and id, and position is used where the idPosition extra is filled. Vague locals such as cf in showResetDialog and temp in MainWorkoutThirtyDayActivity get names that say what they hold. No new test is needed for a rename. The check that matters is that the project still compiles. A quick manual tap through each anatomy tile should confirm that the same exercise opens with the same slide animation.